The Zelle requests screen calls an unclear method, `h`, on its RecyclerView to attach the spacing decoration. Other screens use readable RecyclerView API names. The screen should attach its item spacing through the standard, readable call so the code stays clear and consistent with the rest of the app.

In the view setup, RequestsFragment sets a LinearLayoutManager and the adapter on `zelle_recycler_view_requests`. It then calls `.h(...)` with a SpacingItemDecoration sized from `margin_padding_small`. The name `h` says nothing about its purpose. The intent is clearly to add an item decoration, and the sibling fragments that set up their lists the same way are moving to `addItemDecoration`. I'll make that same swap here and leave the decoration, its dimension and the order of the calls alone. That order matters because of the comment about the presenter: `presenter.start()` has to run after the adapter is attached, so I won't reorder anything.

I could also tidy the repeated `findViewById` lookups, but that goes beyond this change, so I'll leave them. The main thing to check is that the module compiles against the real RecyclerView API. A quick UI check that the request rows still show the small spacing would confirm the decoration is still applied once.